The lock overlay tests exercise the existing unlock paths but nothing checks that a pattern lock actually works. When the stored lock type is a pattern, drawing the wrong pattern should show "Incorrect credentials. Try again." and keep the overlay up. Drawing the pattern that was set should dismiss the overlay without opening the bank. This matters because a regression in grid-to-digit mapping or hashing would either lock users out or let any drag through, and no test would catch it.

The existing tests in LockOverlayTest cover other lock types. They use helpers like overlay(), text(), idle() and bankOpened(), and they assert that a correct credential finishes the activity and that bankOpened() stays null. For a pattern, the lock screen probably renders a drawing.CanvasView grid and turns the nodes the finger crosses into a digit string. That string is salted and compared against the stored hash. I want a test that drives this through real touch events rather than by calling internal methods, so that node hit-testing is covered too.

I'll seed prefs with lock_type set to "PATTERN" and lock_hash set to the Base64 SHA-256 of "12369salt". That assumes the pattern is encoded as node ids 1..9 concatenated and then suffixed with "salt". I should check that assumption against the lock code before relying on it. To draw, I'll walk the decor view to find the CanvasView and force a 900x900 layout so each cell is 300px. Then I'll dispatch ACTION_DOWN at the first node's centre, ACTION_MOVE through the rest, and ACTION_UP, and idle so the result is processed. Node n maps to column (n-1)%3 and row (n-1)/3, with centres at 150 plus a multiple of 300.

The key edge case is a prefix of the right pattern. Drawing 1-2-3-6 must be rejected, show the error text and leave the activity running. Only after that, 1-2-3-6-9 must succeed. Failing first also proves that a wrong attempt doesn't leave the grid in a state that blocks a later correct one. If the test doesn't find the canvas, the helper returns null and the test fails loudly, which is acceptable. No production code needs to change for this.